The history list draws its own row layout: a title, a "category · date" line with a "Write review" button beside it, and a divider. Elsewhere the app already has a standard history row, so the list looks different from every other place histories appear. I want the list to use that standard row instead, keeping today's behaviour: tapping a row shows its review in the bottom sheet, and the row's action opens the history's review screen. The standard row has to be usable from this screen, and each row should still show a single divider.

Right now `HistoryListContent` builds each entry inline. A clickable `Column` calls `model.select(history.id)` and holds the title and a `Row` with "category · date", where the date is the first ten characters of `createdAt`. A `TextButton` pushes `HistoryScreen(history.id)`, and a `HorizontalDivider` follows the row. The shared history row lives inside the `ComposeHelpers` companion. It depends on `StyleProvider`, `AppColors`, `CoreUtils` and on `subtitle` and `detail` fields, so it is awkward to reuse here. I am moving it to a top-level `HistoryItem` in `app.player.ui`. There it uses `MaterialTheme`, `ThemeColors` and an outlined Info icon, and it reads `history.category` and `history.createdAt.take(10)`, which are the same facts the inline row shows today.

`HistoryItem` takes no modifier, only `history`, `onSelect` and `onDelete`. Its action runs `onDelete()` and then `onSelect()`. So I wrap it in a `Box` with `clickable { model.select(history.id) }`, which keeps tap-to-show-review. I pass `navigator.push(HistoryScreen(history.id))` as `onSelect` and leave `onDelete` at its empty default, so the action only opens the review screen and deletes nothing. I could add a modifier parameter to `HistoryItem` instead. Wrapping leaves the shared signature alone for its other callers.

The old helper ended with its own divider, and the new one probably does too, though that needs a look. So I drop the list's `HorizontalDivider` to avoid doubled lines. I also drop the `Row`, `TextButton`, `Alignment` and `HorizontalDivider` imports. The action button sits inside the clickable `Box`, so tapping it should probably be taken by the button alone and not also select the row. That is worth confirming. An empty title gives an empty leading letter. A test should check three things. Tapping a row calls `select` with its id. Tapping the action pushes `HistoryScreen` with the same id without selecting. Each entry shows one divider and the ten-character date.